The provider factories are written against a standalone `component` package rather than the Firebase components library the app registers with. They need to build against the real `com.google.firebase.components` container API so the info factory can be registered and resolved at runtime.

Right now `InfoFactory` imports `ComponentContainer` and `ComponentFactory` from a bare `component` package. In `create` it calls `getSet(ComponentDescriptor.class)` on the container and passes the result, together with `ComponentSource.create()`, into a new `ComponentInfo`. To move onto Firebase's container I switch both imports to `com.google.firebase.components`. I also rename the lookup to `setOf`, which I take to be the name the Firebase container uses for collecting every registered instance of a type. The same import swap applies to the sibling factory that defers its descriptor until a Context is available.

I keep the factory stateless with a single shared instance and leave `getInstance` as the only way in, so registration code doesn't move. The `ComponentInfo` constructor still takes the container's set plus the process-wide `ComponentSource`, so I should check that its parameter type matches what `setOf` returns. A test should register a couple of `ComponentDescriptor`s in a Firebase container, resolve `ComponentInfo`, and confirm that every registered descriptor reaches the `ComponentInfo` it builds.